The game's main canvas is full of bare numbers: -9999 means "no selection or card yet", -8652 stands for the back key, and the fonts are requested as Font.getFont(0, 0, 8) and the like. A reader cannot tell what these mean without working them out, and the same value is typed in dozens of places, so a single typo would silently break card matching or menu logic. Please replace them with the named constants the project already uses for these values, keeping behaviour exactly as it is today.

Today the canvas uses the literal -9999 as an "unset" marker almost everywhere. It is used for X1, Y1, X2 and Y2 (the two card picks), for last1 and last2, for gameLevel and selectPicture, and for the static languageSelected. It also resets the game object's copies: X1 through Y2, change1 and change2, and card1, card2 with their x and y. The pair logic depends on these comparisons. A first pick moves from X1/Y1 into X2/Y2 only while X2 and Y2 still equal the marker. The draw code chooses between showing one card and showing two based on whether X2 equals it. In keyReleased, an emulator release whose key name is "XXX" is rewritten to -8652, and the back handling later compares against that same literal. The three fonts are built as getFont(0, 0, 8) and getFont(0, 1, 8).

Nothing is wrong with the behaviour. The problem is readability and fragility. A -9999 written in one place and -999 in another would compile without complaint and quietly break pair detection or the language picker. The key and font numbers mean nothing unless you already know the MIDP values. I want every occurrence to name its meaning: INT_NULL for the marker and KEY_ESCAPE for the back code. For the fonts I want Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL. Under MIDP those are 0, 0, 1 and 8, so the fonts come out identical.

I am not introducing new constants, because INT_NULL and KEY_ESCAPE already appear to be reachable from this class. I still need to confirm where they are defined and that they equal -9999 and -8652. This matters most for INT_NULL, because the game object's fields are compared elsewhere, probably against the literal or the same constant. If its value differed, the canvas and the game would disagree about what "empty" means. For the static languageSelected I qualify it as MainCanvas.INT_NULL. That also works if the constant is inherited or declared in this class.

There is one ordering concern with that static field. If INT_NULL is a static final int initialised with a literal, it is a compile-time constant and gets inlined, so initialisation order does not matter. If it were computed, or declared later in a way that is not a constant expression, languageSelected could end up 0 during class initialisation. The picker would then be skipped and the first language loaded. I will check the declaration before relying on it.

Some literals stay as they are. gameKey = 9999 is a positive value with its own meaning, not the unset marker, so I leave it alone. The arithmetic on indices (x + y*8, the card geometry) has nothing to do with any of this. The comments that mention the marker or the back code should name the constants too, so the explanation of the X1/X2 hand-off and the keyReleased doc comment still match the code. No other file needs to change.

For testing, the key thing to pin down is equivalence. One check asserts that INT_NULL is -9999 and KEY_ESCAPE is -8652. A pair-selection flow should still move the first pick into X2/Y2 exactly once and clear everything after a match or a miss. With one installed language and none chosen, the game should still load it directly. The "XXX" key release should still pause the game in gameMode 5. The three fonts should report the same face, style and size as before.